In the VMS list sorted by distance, the fast-scroll section index misbehaves when a sign's distance lands exactly on a range's lower bound: the item belongs to no section, and scrolling jumps to the top. Also, in the non-hidden distance path the distance label may stay invisible after view reuse. Both items should index and display correctly.

The SectionIndexer in the adapter looks up sections by comparing each Vms's getDistance() against getDistanceRanges(). Both getPositionForSection and getSectionForPosition use a strict greater-than on the range's first value and a strict less-than on its second. A distance exactly equal to a lower bound therefore matches no range. The existing comment even admits this: such items fall through and the method returns 0, so the fast-scroll overlay shows the wrong section and tapping a section can land at the top. The fix is to make the lower bound inclusive (>=) in both methods, giving half-open ranges that tile with no gaps, as long as each range's first value equals the previous range's second. I should check that the range table is built that way. The comment describing the gap goes away with the bug.

Separately, in the row binding, one branch probably hides stopDistance. The else branch formats the distance but never makes the view visible again, so a recycled row can keep a hidden label. I set it to View.VISIBLE there. A test should place an item at exactly a boundary distance and assert that both indexer methods return the matching section.